The coupon model for checkout has two problems. First, it refers to names whose meaning is unclear: an `ItemSections` type from package `b4`, the order-coupon builder calls `couponId2` and `quantityToOne()`, and a free-standing `getDiscountAmountOff(coupon)` call. These make the file hard to read and out of step with the rest of the project. Second, the per-slot discount should go to exactly one slot, the largest, but the slot check compares only `slotId`. I want the file to use the project's normal coupon and builder names, and the discount to land on that one slot only.

The class turns the selected coupons into order input and works out discounts. `toOrderCoupons` builds each `Ord.CheckoutOrderInput.OrderCoupon` by setting `couponId2` from the coupon id and calling `quantityToOne()`. It is unclear what these are. The intent is plain: set the coupon id and a quantity of 1. The discount amount comes from `getDiscountAmountOff(...)`, passed either an entry's first element or a coupon. The import of `getDiscountAmountOff` from the `ktx` package suggests it is meant to be called as an extension on the coupon. `calcDiscountBreakdown` returns an `ItemSections` from `b4`, built with three integers: total discount, the 8% tax-inclusive share and the 10% share.

The per-slot calculation is where behaviour is actually wrong. It finds `maxSlotOrder` and gives the capped amount, `minOf(subtotal, discount)`, only to the slot that matches it. Every other slot gets 0. The match uses `slotKey.slotId`, so any slot whose `slotId` equals the largest one's also gets the full discount. If `slotKey` holds more than the id, which is probably why it is a separate key, two different slots can share a `slotId` and the coupon is counted twice. The comment next to the check says every slot except the largest gets 0, and that only holds if the whole key is compared.

I will set `couponId = coupon.id` and `quantity = 1` through the builder's own properties. I will call `coupon.getDiscountAmountOff()` and `it.first.getDiscountAmountOff()` as extensions everywhere. The slot check becomes `maxSlotOrder.slotKey == slotOrder.slotKey`, and I will update the comment to say it compares by key. For the breakdown I will return `Triple<Int, Int, Int>` in the same order: total, tax8, tax10. A single internal breakdown does not need its own named class. The open question is whether `slotKey` has proper value equality. If it is a data class or a proto message, `==` compares contents. If it were a plain class, `==` would compare identity and the largest slot would never match, so I need to check how it is defined before I rely on it.

Other code has to follow. Every caller of `calcDiscountBreakdown` that reads `ItemSections` fields must move to destructuring or to `first`, `second` and `third`, keeping the order. I also need to confirm that the `ktx` extension really takes the receiver types used in all six call sites. Related files are being cleaned up in the same direction, for example the `Failure` field becoming `apiException` and `setId2` becoming `setId`, so mixed old and new names will not compile. Some of those renames may reach this file through shared helpers.

Edge cases. With `noUseCouponItem` the result stays all zeros. In the per-item branch, items that are not tax-inclusive at 8% or 10% still add to `totalDiscount` but to neither share, and that stays as it is. The subtotal cap still skips `PRODUCT_NOTE_FLG_CASH_VOUCHER` items. If `maxSlotOrder` is null, every slot still gets 0.

Tests should cover these cases. Two slots with the same `slotId` but different keys: only the largest gets the discount. A 1000 off coupon on a 700 subtotal: the discount is 700. The breakdown triple: with one 8% and one 10% tax-inclusive target, each share gets its coupon's amount and the total is their sum. A product with another tax type: it adds to the total only. `toOrderCoupons`: each order coupon has the coupon's id and a quantity of 1.